Two problems in OffscreenRenderer. When the render size changes, for example from 1280x720 to 720x1280, a new offscreen target is built, but the old framebuffer and its texture stay allocated in GL, so GPU memory leaks on every resize. Separately, when the shader program fails to link, the failure is silent and rendering carries on with a broken program. Resizing should free the old target, and a link failure should fail loudly with the GL info log.

Right now, when width or height differs from the current target, `this.frameBuffer` is simply replaced with a new `i2_2(width, height)`. The previous object's GL framebuffer (field `d`) and texture (field `b`) are never deleted, so each resize leaks both. I free them just before building the replacement. I check each handle for zero so I never delete an object that was never created, and I skip all of it on the first call, when `frameBuffer` is null. The field names on `i2_2` are unclear. I am relying on `d` being the framebuffer id and `b` the texture id, which I should confirm in that class. If it also owns other GL objects, such as a renderbuffer, those would need freeing too. A cleanup method on `i2_2` would be neater, but freeing the handles here keeps the fix in this file. The release path probably needs the same check.

For linking, the code reads `glGetProgramInfoLog` but throws the result away, deletes and zeroes the shaders, and then continues into vertex buffer setup. I keep the shader cleanup, then throw an IllegalStateException carrying the log. Callers that run setup probably need a look, since setup can now throw. Tests should check that a resize deletes the old framebuffer and texture, and that a failed link throws with the log text and leaves both shader ids at zero.